Several Robolectric tests each carry a private copy of the same gesture code. Some build a tap or a touch out of MotionEvents, and others call performClick and then idle the looper. The copies differ in small ways: some recycle the event and some don't, and they idle the looper differently. One shared way to tap and touch views in tests is wanted, so the tests behave the same and the duplication goes away.

In SppFlowUtilsTest, a private touch(bar, action, x) sends one MotionEvent at mid-height and then idles the main looper through shadowOf. The brightness tap is two calls, one down and one up. broadcast() idles the same way on its own. DeviceConnectActivityTest has a near-twin that recycles the event and never idles. Pages in the fragment package already has the better form: a varargs touch that sends down at the first point, moves through the middle ones and sends up at the last, then idles for Duration.ZERO. It also has a click helper that performClick()s and then idles, which several other tests copy. I'll move both helpers into AppLauncher and point every caller at them.

Here the tap becomes a single AppLauncher.touch with the same point given twice, so down and up both land at half width and mid-height. The shared helper builds the MotionEvents, so I can drop the SystemClock and MotionEvent imports. broadcast() keeps its own looper idle, since nothing else does that for it. MainActivityTest's click idled for one second, so I'll keep that wait explicitly after the shared click. The existing assertion, that the light's state equals the connected SVRGBCW bytes and all three channels are on, should still hold.